Using "select all" in the keyboard's edit mode can hang the keyboard. Some fields never report selected text back, and the keyboard then keeps re-applying the selection forever. Select all should still finish on such a field, leaving the whole text selected, and the keyboard should stay responsive.

When text is present, the select-all path in Edit calls mConn.setSelection(0, length). If mConn.getSelectedText(0) then returns null, it goes into a do/while loop that re-sets the selection until getSelectedText stops returning null. Nothing else ends that loop. An editor or InputConnection that always answers null, which the framework allows, traps the IME thread for good. I'll cap the loop with a small constant, SELECT_ALL_RETRIES, so it runs a bounded number of times. I'm keeping the retry rather than dropping it, because some editors apply the selection late, and the retry was there for them. After the cap, the code goes on to setSelectionState(true) as usual, so Shift is still held.

The test wraps an EditText's InputConnection so getSelectedText always returns null. It counts the calls and throws once they pass 1000, which turns a hang into a clear failure. It then triggers select all from edit mode and checks that the field's selection is 0 to 5 for "hello". That shows the real selection was still applied even though it was never confirmed.